Three menu adapters misbehave, and the adapter tests should catch each case. A DropmenuAdapter built from just a row layout id does not show the selected item's title on the spinner face. A FragmentPagerAdapter cannot bring back a page the ViewPager2 destroyed after the user scrolled far away. A search-bar suggestion row keeps a tinted icon colour after it is recycled for an item with no tint. Wanted: the title shows on the face, a returning page works and keeps its arguments, and untinted rows show an untinted icon.

I'm starting with DropmenuAdapter. Its single-id constructor stores the id as the row layout and leaves mTextViewResourceId at 0. With a layout such as cell_collapseview, the face probably has no text view to write into, so the title never appears. The other constructor already takes a text view id, and the rows use R.id.title. The simplest fix is to default this constructor to R.id.title and update its Javadoc. The test builds the adapter with only cell_collapseview, gives it one item "面议", and checks the title of the view returned by getView.

FragmentPagerAdapter.createFragment always returns the stored instance from mPages. FragmentStateAdapter removes a fragment whose holder is recycled and later calls createFragment again for that position. Handing the same, already-removed object back to the FragmentManager probably fails or leaves it in a broken state. One option the code suggests is to always build a fresh fragment. That would make the instances callers passed in meaningless from the start. So I keep handing out the stored instance the first time, tracked in a set. After that I create a new instance of the same class through FragmentFactory and give it the original's arguments. The pager then restores the saved state into that new instance. FragmentFactory needs a public no-argument constructor, so the test's page fragment must be a public static nested class. The same rule probably applies to real page classes, and those still need a look.

A few edge cases follow from this. The arguments Bundle is shared by reference, not copied, and I want the test to pin that down. If one fragment object sits at two positions, the second position gets a new instance, which is acceptable. The set holds strong references, but mPages already does.

For the pager test I use four pages and set the inner RecyclerView's item view cache size to 0. That way, moving from page 0 to page 3 really recycles page 0's holder and destroys its fragment. I visit 0, 3, 0 without smooth scrolling. After each step I lay out the pager, idle the main looper, and look up tag "f0", which is how FragmentStateAdapter tags position 0 by default. The first lookup must return the stored page and the second must return null. The third must be a different instance that carries the same Bundle.

In ViewSearchBarAutoCompleteAdapter, a row with an icon gets setColorFilter only when getIconTint is non-zero, and nothing clears the filter otherwise. A recycled ImageView therefore keeps the previous row's tint. Adding an else branch that calls clearColorFilter fixes it. The existing suggestion test now gives road a red tint. At the end it sets that tint to 0, rebinds into the reused row, and checks that the icon's getColorFilter is null. That needs ImageView imported.

Alongside these, MenuListItemAdapter should clear the background in the default divider case. DynamicMultiSelectorAdapter should key non-Integer values by child index. Both are covered by their own tests, so this file only needs the imports and the three checks above.